Azimuth end-stop handling lives in two classes: the older OrbitAngleCorrection only forwards every call to OrbitAngleCorrection2, and callers such as TrackingController and PredictorTest import the "2" class directly. The logic should live in one class under the plain name, so there is a single place to read and maintain. The pass-flip behaviour itself must stay exactly as it is.

Right now OrbitAngleCorrection is a thin wrapper. Its comment calls it the older version and says it calls OrbitAngleCorrection2. TrackingController uses OrbitAngleCorrection2.isConversionNeeded when it plans a pass from the preliminary az/el samples, and OrbitAngleCorrection2.convert when angle correction is enabled during tracking. I am moving the real logic into OrbitAngleCorrection and pointing both call sites and the imports at it. I prefer that to keeping the numbered class as the main one, because the wrapper adds indirection and the name suggests a version that no longer means anything. Both methods have the same signatures, so callers only change the class name.

A pass crosses the end stop when two consecutive samples, each normalised relative to lowAz into 0..360, differ by more than 180°. convert then returns ((az+180) mod 360, 180−el) when correction is needed and the angles unchanged otherwise. The existing test pins this down. A north pass through 0 is flipped, with 330/8 becoming 150/172. A south pass is left alone. OrbitAngleCorrection2 probably still needs removing, or at least a check for any remaining references.